Several places in the fortune-telling screens use throwaway variable names like wx1/wx2, str, string, s1/s2, num1 and mData. This makes the parsing and formatting code hard to read. Rename these locals and parameters to descriptive names without changing behaviour.

In BaZiSuanMingActivity, the analysis string is split into two pieces. The first runs from "帮扶日主" up to "五行是否所缺", and the second runs from "五行是否所缺" to the end. The pieces are joined with a newline and passed to binding.setAnalysis. They are named wx1 and wx2, which says nothing about what they hold. I'm renaming them supportText and lackText, after the sections they capture. The same kind of rename applies to the callback parameters, the adapter constructor argument and the date-formatting locals elsewhere.

This has to stay a pure rename. The substring bounds, the newline join and the catch around the block stay exactly as they are. If either marker is missing, substring still throws. The existing catch still swallows it, so the counts set earlier in the block remain and the analysis text stays unset. A check worth keeping is that the analysis text is identical before and after for a sample response that contains both markers.